In MuseGrandeur, two small spots use throwaway local variables for no reason. The tutorial status is put in a capitalized local named Status before it is added to the update JSON. The connection-type byte gets its own local before it is written into the command array. Please tidy both so the code reads more cleanly, with no change in behaviour. Remove any import that is no longer needed.

In the method that sends the device preference update, the tutorial status goes through Gson's toJsonTree into a local JsonElement called Status, and then it is added under "tutorialStatus". The capital letter breaks Java naming style, and the variable is used only once. The same is true in the connection-parameters command. MuseUtils.getByteForConnection(syncType) is saved in connectionByteValue, and that value is written into command[2] on the next line. I'll inline both values. I could just rename Status to lowercase, but the variable adds nothing, so inlining is simpler and matches how updateDataJson and updateData are built around it. After inlining, JsonElement is no longer referenced in this file, so its import goes. JsonObject and Gson are still used.

The order of evaluation stays the same. The tutorial status is still read and converted before it is added. The connection byte is still computed before getCharacteristic is called, so any exception or side effect happens at the same point. The comment above the command array, which says byte 2 is a placeholder, still holds. No test needs new logic. The existing behaviour of the JSON payload and of the command's byte at index 2 should still hold, and the file should compile without the removed import.